In the event news list, some items that do have an image show no source image and no spacing beside it. This seems to happen after scrolling past items without an image. Each item should show its image whenever it has one, and hide the image only when it has none.

The bind code in EventNewsAdapter hides binding.ivSource and binding.horizontalSpace with View.GONE when data.getImageUrl() is null or empty. When a URL exists, it only loads the image with Glide. RecyclerView reuses view holders, so a holder that was bound to an item without an image keeps both views GONE. When that holder is rebound to an item with a URL, Glide loads into a hidden view and the image never appears. The root cause is that only one branch sets visibility, so the state carries over from the last use of the holder.

I'll make the branch that has an image set both views to View.VISIBLE before the Glide load. That gives each bind an explicit state. I could add visibility toggles in onViewRecycled instead, but setting both branches in the same place is simpler and easier to follow. A test should bind an item without an image and then an item with one to the same holder, and check that ivSource and horizontalSpace are both visible afterward.